Tapping the leaderboard entry in the expandable game services menu passes the current game score where the active stage is expected, so it does not bring up the leaderboard for the stage being played. It should, consistent with the event tracker's show path. The iOS checks should also use the platform's application type enum as now named.

Today the leaderboard item's click handler plays the click sound, collapses the menu and calls reportScore(0, getGameState().getScore(), true) on the credits screen. The event tracker's show path is moving to pass getLevel() in that same slot, with the comment that the leaderboard of the active stage is shown. So the middle argument is probably read as a stage or leaderboard selector rather than a score value, and passing the score picks the wrong board. I will pass getGameState().getLevel() here too, so both entry points agree, and leave the other arguments as they are.

The constructor and collapseMenu() compare getType() against the iOS constant of the old enum path; I will point both at x2.Application.ApplicationType.iOS, matching the settings screen. The iOS branches keep their behaviour: no sub-items are built and collapseMenu returns false. A test should check that tapping the leaderboard item passes the current level, not the score, and that on iOS collapseMenu still returns false.